The insets wrapper type in androidx.core.view has an unclear name, t2_2, and the test for BottomSheetSwipeHandler and several handlers still refer to it by that name. It should be called InsetsWrapper throughout, so that readers and test authors can tell what the insets callbacks take and return.

This test builds a WindowInsetsCompat with system-bar insets of 5, 10, 15, 20 and wraps it in t2_2. It passes that and an l0_2(0, 0, 0, 4) to BottomSheetSwipeHandler.l, then checks the bottom padding, the left padding and the top margin. The wrapper type is being renamed to InsetsWrapper across the codebase. BottomSheetSwipeHandler.l, MiscHelper, TargetDispatcher and ObjectDispatcher now take and return InsetsWrapper, so this test stops compiling unless its import and constructor call follow. I keep it a pure rename. The test body still wraps the same insets object, the l0_2 argument is unchanged, and the expected values 24, 0 and 10 stay put.

There is no behaviour to redesign. I only need the test to compile against the new name and still assert that 20 plus 4 lands in the bottom padding. The other unclear names in the same files, such as l0_2 and l, still need a look. They stay untouched here.